Layout types for server-driven cells are still defined as an enum nested inside the general-purpose ViewConstants holder in the app's local entity package. Every adapter and fragment that picks a view type reaches into that holder for them. We want the layout type enum to be its own standalone type, shared from one place, and every caller switched over to it. Rendering must stay exactly as it is: the same view-type numbers and the same fallbacks.

Today the call log adapter's getItemViewType reads the cell's layout. It maps each ViewConstants.LayoutType value to a fixed integer: small card 2, big card 3, big list 1, basic list 7, button 15, inbox 16, CTA card 17. Anything else goes to the else branch. The same nested enum is used in InboxAdapter2, VoicemailLogRecyclerViewAdapter, ConversationInfoFragment2 and the LayoutTypeSwitchMap helper. Moving the enum therefore means updating all of them together, or the build breaks. I am moving LayoutType to a top-level layouts.LayoutType. I keep the constant names the same, so at each call site the change is only the import and the qualifier. A typealias or a leftover nested alias would also cut churn, but it would leave two ways to name the same type. A clean swap is clearer.

The integers must not change. The voicemail adapter's comment says they have to match the branches in onCreateViewHolder. In LayoutTypeSwitchMap the long static field name still mentions ViewConstants. I leave it as is because callers probably refer to it by that name, so renaming it would be a separate change. Its table is filled from ordinal() when the class loads, so reordering the enum is harmless. A test should check that each layout constant still maps to the same view-type number in the call log adapter and that unmapped layouts still reach the else branch. The remaining files that aren't updated yet still need a look.